In the country allow/decline switch list item, a recycled view can keep a stale content description on the option that is no longer selected. Screen readers may then announce both options as selected. Only the currently selected option should carry a description after every rebind.

The `bind` method in `CountrySwitchDelegate`'s holder runs each time a recycled holder is rebound. For `SelectionMode.ALLOW` it sets `allowCountriesText.contentDescription` from a string resource. For any other mode it sets `declineCountriesText.contentDescription`. The other view is never touched. So when a holder that once showed decline is rebound for allow, the decline text keeps its old "selected" description. Because recycling reuses views, this happens without any warning.

The fix is to reset the other view's description in each branch before setting the selected one. I use an empty string so the unselected option announces only its text. Doing the reset inside each branch keeps the pairing explicit and avoids writing the selected view twice. I also need to update the KDoc, because it currently says the other description is left unchanged. A test should bind one holder for decline, then for allow, and check that `declineCountriesText` no longer has the decline description. It should also check the reverse order.